During rain, the scene is "repaired" by redrawing the house and the tree after each drop is erased. Right now both are redrawn even if the user never built them, so they pop up uninvited. Also, after a shower ends via the Regenguss handling, the status line still reads "Es regnet!" instead of saying the rain is over. Only objects that already stand should be repainted, and the final message should match the state.

In the rain loop, each drop is erased with fuelleKreis and then the background is repaired. That repair calls fuelleRechteck and fuelleDreieck for haus1's facade and roof, then fuelleRechteck and fuelleKreis for baum1's trunk and crown, every time and with no conditions. If the user has not placed the house or the tree, they still appear on screen mid-shower. The class already has hausSteht and baumSteht flags that probably record whether each object has been drawn. So I put the house repaint behind hausSteht and the tree repaint behind baumSteht. This keeps the existing repair approach rather than redrawing the whole scene. I also move the explanatory comment above the guard so it now says "a built house and tree". wachsen() and the "Es regnet!" status inside the loop stay as they are.

The second problem sits in the Regenguss branch. After regenStart() and regenFaellt() return, the shower is finished, yet schreibeStatus still writes "Es regnet!". I change that to "Der Regen ist vorbei!". Resetting regenguss to false stays. A test should cover four cases: rain with neither object built leaves no house or tree pixels; rain with only one built repaints only that one; rain with both built repaints both; and the status after the shower reads "Der Regen ist vorbei!". I should still check that hausSteht and baumSteht are set wherever the house and tree are drawn.